The share-note bottom sheet calls the popup library through short names that mean nothing on their own: F(), q(), s(…) and the helper h_2.y. The other dialogs are moving to the library's readable API. This dialog should do the same, so a reader can see what each call does: setup on create, dismiss, dismiss-then-run, and screen height. Behaviour must stay exactly as it is.

Today the dialog overrides F() to wire the close, primary and secondary buttons. Close calls q(). The two action buttons pass a PrimaryClickTask or SecondaryClickTask to s(…), and getMaxHeight returns 85% of h_2.y(getContext()). The other dialogs being converted give the meaning of these names: F is onCreate, s is dismissWith, and h_2 is XPopupUtils. In those dialogs, dismissWith replaces s wherever s ran a task after a click. q() is probably plain dismiss(), and h_2.y is probably getScreenHeight, which fits the 85% cap comment. I map each call one to one and change no logic. The tasks still read the listener only when they run, so a null listener still means the tap does nothing.

The getMaxHeight comment also needs to name the new method, or it will point at something that no longer exists. Because onCreate is marked @Override, a wrong name would fail to compile rather than quietly stop the buttons from being wired. The override has to match the library's real method name, so I should confirm against the class. A test should check that each button dismisses the sheet, that the primary and secondary tasks run after dismissal, and that the maximum height is 85% of the screen height.